The interstitial loader crashes with a NullPointerException when a slot's existing ad unit ID is null while comparing it to a refreshed config. A slot can also get stuck in the loading state forever if starting its request throws. Refreshing the config should work with null IDs, and a failed request start should leave the slot free to retry later.

When the config is refreshed and the slot count matches, the loader goes through each slot and calls equals on slots[k].adUnitId against the new config's ad unit ID. A fresh AdSlot probably starts with a null adUnitId, and a config entry may also lack one, so that call can throw. TextUtils.equals treats two nulls as equal and handles a null on either side, which is the smallest fix. Swapping the operands would only move the problem to the other side. Behavior is the same when both IDs are non-null: a differing ID still gets a new AdSlot.

In the request path, the catch block only logs the error. The loading flag stays set, and whatever checks loading will probably skip this slot from then on. Clearing slot.loading in the catch lets a later attempt go ahead. I still need to confirm loading is set before the try, so resetting it there matches. Tests should cover a refresh with a null ID on either side, and a request start that throws, checking that loading goes back to false.